In the Actuate update cron task, the Actuate client used to log in and create group users is held in a local variable called `test`. The name reads like leftover test scaffolding and hides what the object is. It should carry a descriptive name so the sync code is easier to read and maintain. Behaviour must not change.

Inside the try block, the code builds an ActuateControl from iServer and sets the username to ACTUATE_ADMIN and the password to rptAdminPassword. It then logs in and calls createUser with ActuateControl.newUser(grpName, "", ""). A non-null result marks ACTUATEINSYNC true on grp2. The local holding the client is named `test`, which implies throwaway or diagnostic code when it is really the production admin session. I'll rename it to `actuateControl`, the lower-camel form of its type. That matches the class and stays distinct from the static call ActuateControl.newUser, which keeps the uppercase class name.

This is purely a rename, so every use of the variable within this block must follow. That covers the setters, login, and createUser. I should probably check whether `test` is used further down in the same scope, beyond the lines I'm editing, so nothing still refers to it. No other file depends on a method-local name. There is no new behaviour, so no new test is needed. Any existing check that the group is flagged in sync after a successful create should still pass unchanged.